The teaching-file feature that owns the search menus and the mouse target is called `TeachingFileFeature2`. The name says nothing about what the class does, and it is easily confused with the editing feature `TeachingFileFeature`, which wraps it. Give it a name that describes its role as the viewing and session side of teaching files, and update every user of it to match. Behaviour must not change.

Today `TeachingFileFeature2` holds the identity-compared menu constants (CASE_MENU, SHARED_MENU, DETAIL_CASE_MENU, COLLECTION_MENU) and MOUSE_TARGET. FeatureManager creates it as teachingFileFeature and hands it, with a cast, to the `TeachingFileFeature` constructor, which keeps it in a field named session. In this collection search panel it is used three times: once for the detail popup, once for the mouse-listener registration on the master table, and once in extendMenu for the collection menu. The "2" suffix gives readers no clue that this is the view feature that the edit feature depends on. So I am renaming the class to TeachingFileViewFeature. I am not merging it into TeachingFileFeature, because the two are deliberately separate instances built in a set order in FeatureManager.

The rename is purely mechanical, but it has to reach every reference in the same step or the build breaks. That means the class file itself; the imports and constant uses here and in TeachingCaseSearchPanel; the comparisons in TeachingFileSearchExtender; the field and constructor types in TeachingFileSearchExtender2 and TeachingFileFeature; and the construction and cast in FeatureManager. The constants are compared by identity, so a leftover reference to the old class could not quietly mismatch. It simply would not compile. Anything that refers to the class by name as a string, such as configuration or reflection, still needs a look. A test only needs to confirm that the collection, case and detail popup menus still get their edit and delete entries, and that clicks on the master table are still handled.